RemoteConfigUpdater is still written against the old remote config editor and the old global config object for first-launch detection. It needs to move to the current settings-builder and install-info APIs. The forced 3600-second fetch interval and the first-launch handling for the A/B policy flag must behave exactly as before, so remote config updates keep working once the old types are retired.

Index 0 of RemoteConfigUpdater gets the editor as its argument and sets fetchIntervalSeconds on a CacheEditor to a fixed 3600, whatever the remote data says. The A/B policy branch stores the mode and then marks AbPolicyFlags.initialized when GlobalConfig.current().isFirstLaunch is true. Both dependencies are being replaced. The fetch settings are now collected in a ConfigBuilder whose fetchInterval, a Long in seconds, is later copied into the config's settings. First-launch state probably lives on InstallInfo.getSdkCore().firstLaunch now. I'll keep this to a direct substitution: cast the argument to ConfigBuilder and assign 3600 to fetchInterval, since the unit is still seconds. For the first-launch check I'll read firstLaunch from InstallInfo's core and leave the mode storage and the initialized guard as they are.

Whoever invokes index 0 must now pass a ConfigBuilder, or the cast fails. That call site still needs a look. I should also confirm the two first-launch flags mean the same thing. A test should check that index 0 leaves the builder's fetchInterval at 3600. Another should check that on first launch the policy mode sets AbPolicyFlags.initialized, while a later launch with the flag unset only stores the mode.